The file icon for images and videos needs a URI, but some downloaded or listed files have no URI available. We need these files to still get a file icon instead of being impossible to represent. They should still show as image or video.

Inside FileIconView's data hierarchy, Image and Video each take a non-null Uri, while the other variants take an extension or nothing at all. Any caller that builds icon data from a file, probably the shared getFileIconData helper used by TabFragment, cannot produce an Image or Video entry when the URI is missing. It is then forced either to fall back to a different variant or to fail. The simplest fix is to make the parameter nullable on both classes. I won't add separate URI-less variants, since that would add cases every `when` over the data must handle.

No code can use the URI, since Image and Video take it only as a constructor parameter and do not keep it as a property. Callers that pass a non-null URI compile unchanged. A test should check that Image(null) and Video(null) render without error.